Quick copy in the growth album can silently damage other albums. When a page is copied onto other children's albums, the copied elements sometimes overwrite element rows that belong to unrelated pages. This happens once any element row has been deleted before. The copy should add fresh element rows for each target page and leave every other page's elements untouched. Each selected target should end up with its own complete copy of the source page's elements. Today a user can lose content on a page they never touched, just by copying a different page to several classmates.

Right now `copyAlbum` in `GrowQuickCopyPresenter` assigns row ids to the copied elements by hand. It reads `countRelations()` from the element DAO and numbers the copies from that count plus one. It re-stamps album, order and child ids on the shared `CopyOnWriteArrayList`, and calls `deleteByPage(target)`. Then it writes the list with `saveElements`, and finally writes the page row with `insertOrUpdate`. The doc comment even spells out the scheme: 40 existing relations and 3 elements give ids 41, 42 and 43.

The flaw is that a row count is not the highest row id. As soon as a row is deleted, the count falls behind the largest id in use. The "next" ids then land on rows that still exist. `saveElements` probably writes by row id, replacing whatever is there. So a copy quietly replaces an element on some other order's page. `deleteByPage` only clears the target page, so it does nothing to stop this. The same element objects are also shared by all targets, because they are loaded once per source page. That makes the hand numbering fragile across several targets too.

The fix is to stop choosing row ids at all. I will insert the copies with `insertAll(list, -1)`, the same call tests and other code use to create element rows, and let the database hand out a fresh id for each. The obvious alternative the code invites is to swap `countRelations()` for a max-id query. That still computes ids in app code, and it still depends on nothing else inserting between the read and the write. It also keeps the ids on the shared objects, where the next target reuses them. Letting the insert assign ids removes the whole question. I will drop the `countRelations` call and the `setRowId` loop body, keep the owner re-stamping, and leave the page-row write last.

Edge cases come from the shared list. After the first target's insert, the objects may carry whatever row id they held before, or one written back by the insert; I still need to check which. Either way, the second target's insert has to create new rows and not overwrite the first target's copies. An empty list stays harmless, since the loop does nothing. I should also confirm that `insertAll` with -1 writes every column, md5 included, so the copy is complete.

Two comments need updating alongside the code. One is the note where the elements are loaded, which says `copyAlbum` re-stamps both owner ids and row ids. The other is the doc comment on `copyAlbum` that describes the count-based numbering. Both should say the rows are inserted as new rows with their own ids.

The test should reproduce the gap between count and max id. I will set up three orders, o1, o2 and o3, each with a cover and a page p1. I will insert three element rows, then delete the middle one, so two rows remain while the highest id is 3. Row 3 sits on o2's cover with md5 "kept". Then I drive `GrowQuickCopyActivity`: pick o1 as the source, select p1, select all targets and confirm. Then I wait until the activity finishes. The test must pin down that row 3 still reads "kept". It must also check that both o2 and o3, each through its own child id, hold exactly one element on p1 with md5 "Hello". That second check catches any overwrite between the two targets.